When a dish is opened from the dish tab, its detail screen and the search screen do not read or save that tab's cart. Dishes added or removed there never reach the dish cart. Both screens should load and save the dish cart so the tab's count, minimum-order state and checkout stay in step.

The detail activity branches on shopCarType to pick a cart. It reads and writes the general cart through the Zong helpers and, for type 3, the dorm cart through readLouShoppingCarInfo and writeLouShoppingCarInfo, which also take dormID. Type 2, which I take to be the dish cart, matches no branch. So shp_date stays empty on read, and on save the JSON is built but never stored. SharedPreferencesUtil already has readDishShoppingCarInfo and writeDishShoppingCarInfo keyed by schoolID and userID, and the dish tab probably uses them. The fix is one more else-if on both the read and the write path, with no dormID.

A_Snacks_Goods_Search has the same gap, in its list-load read, its cart read and its write. It needs the same branch in all three places. A test should open the dish tab, add dishes, and check that readDishShoppingCarInfo holds the product IDs. It should also check that adding from detail or search changes that same stored cart.